The game bundle presenter stores its requester callback in a field named `listener2`. The trailing "2" suggests a second or alternate listener, but there is only one. Please give it a plain name so readers are not misled. Behaviour must not change.

GameBundlePresenter keeps one GameBundleListener in a field called listener2. The constructor builds it in createListener, then creates the GameBundleRequester and passes the field to requester.setListener. There is no first listener anywhere in the class, so the suffix implies a counterpart that does not exist. Someone reading it could go looking for that other listener or think the requester gets a second-choice callback. I'll rename the field to listener. The rename has to reach the assignment in createListener, the setListener call, and the constructor comment that explains the ordering. That comment names the field, so it would go stale otherwise.

The field is private, so callers outside the class should not be affected. I still need to search the rest of the project for any reflective or textual use of listener2. The order stays the same: createListener runs before the requester is built, so the value handed over is non-null. No new test is needed. Existing presenter tests should pass unchanged, and a compile check is enough to confirm nothing still uses the old name.